On the home screen, pressing Back while the first tab is showing does not leave the screen. Instead it pops back to an empty container. Back on the initial tab should exit the activity, while Back after switching tabs should still return to the previous tab.

Right now callFragment always does replace on R.id.myframe and always calls addToBackStack("home"). That includes the very first fragment shown. The initial tab therefore becomes a back-stack entry, and the first Back press pops it and leaves the frame blank instead of finishing the activity. I want to keep the tab-to-tab back behaviour and treat the first fragment as the root. The simplest signal for that is whether the frame already holds a fragment, so I build the transaction and add it to the back stack only when findFragmentById(R.id.myframe) is non-null. That keeps the fix inside callFragment and avoids extra state or overriding back handling.

One thing to watch is that after a configuration change the restored fragment is already in the frame. If the activity calls callFragment again on recreate, that call would be stacked. Whether it does probably needs a look. The test should log in, confirm HomeFragment is the one shown, dispatch Back, and assert the activity is finishing. The existing tab-switching test should keep passing.